The callback class Job2 still works with its own CoroutineScope3 type. Its constructors for variants 1 and 28, and the casts in cases 0, 1, 6, 17 and 28, all use it. Elsewhere the app is being moved to the real kotlinx.coroutines CoroutineScope. Other callbacks and the scope observer now implement or expect the kotlinx type. Job2 needs to accept and cast to that same type, so that scopes handed to it by the rest of the app fit its constructors and casts. It should not keep a separate scope type, which risks compile errors or ClassCastExceptions. Behaviour should otherwise stay the same.

Job2 is a single-argument callback. The variant field picks which behaviour runs, and the fields first, second and third hold captured values. In variants 0, 1, 6, 17 and 28, first holds a coroutine scope that is cast to CoroutineScope3. The constructors for variants 1 and 28 take a CoroutineScope3 parameter and store it in first. Every use treats the value only as a scope. It is handed on, for example into ScopedAction in case 6, or used by the startup and menu logic.

CoroutineScope3 now exists only as a Kotlin typealias for kotlinx.coroutines.CoroutineScope, next to aliases like Continuation2. Java cannot see Kotlin typealiases, so a Java class naming CoroutineScope3 cannot resolve it to the kotlinx interface. Meanwhile LifecycleScopeObserver now implements the real CoroutineScope, and sibling callbacks such as ActionRunner, SettingsScreenLambda, DispatchingLambda and ComposeLambda are moving to it as well. Job2 has to follow. I'll import kotlinx.coroutines.CoroutineScope and use it in all five casts and both constructor signatures.

I could keep a Java-side CoroutineScope3 interface so these call sites stay as they are. That would bring back the exact split the alias file is meant to remove. Objects implementing the kotlinx interface would then fail the old casts at runtime. Using the real type directly is simpler and matches the other callbacks.

The local names coroutineScope3 and scope can stay; renaming them is churn with no gain. The constructors still store the scope in first. The casts still read it from first, so the field layout the Javadoc describes for variants 1 and 28 holds. Nothing about second or third changes. The wider risk is callers. Anything constructing Job2 with these constructors, or putting a scope into first for the other variants, must now pass a kotlinx CoroutineScope. Callers written in Kotlin that pass a CoroutineScope3 value already match because of the alias. Java callers probably still need a look. Other Java files that still refer to CoroutineScope3 will probably need the same treatment.

A test should build Job2 through each of the two scope-taking constructors with a real CoroutineScope. It should then invoke variants 1 and 28 and check that no ClassCastException is thrown and the scope reaches the downstream work. Cases 0, 6 and 17 deserve the same check, with a kotlinx scope placed in first. Finally, a clean compile of the module confirms that no Java reference to CoroutineScope3 is left behind.